Calls to ServiceManager.getService in the mock-location helpers, and in similar location and ad helpers, still cast the result to the type they just asked for. The casts are redundant noise and trigger warnings. Please clean them up without changing behaviour.

In MockLocationUtils, both getLocationInterceptData and the later method fetch AppCommonContext with ServiceManager.getService(AppCommonContext.class) and cast the result to AppCommonContext. getService is probably declared generically, returning the type of the class argument. ImpressionHelper.isDebug supports this: it calls .getContext() directly on ServiceManager.getService(AppCommonContext.class) with no cast, so the call must already return the right type. That makes every explicit cast a no-op that only adds clutter and redundant-cast warnings. Dropping the cast is cleaner than suppressing the warning.

The runtime behaviour stays the same. The existing null checks on appCommonContext stay as they are, so the early returns still happen when the service is missing. The same cleanup applies to LocationUtils.init, the two AdConstants URL builders, ImpressionHelper.isDebug (for IBuildSupport) and the two IAdService lookups in WapStatHelper. Other call sites in the project probably still need a look. Since nothing observable changes, the main check is that everything still compiles. Any existing tests for these helpers should pass unchanged.